The text-picture reader no longer compiles. It still stores the result of `storage.getDataForId` for the text and picture children in `DBComponentStorage` variables, but the storage API now returns per-component data under a separate type. The reader needs to follow the current API so text-picture components can be read again.

In `read`, the reader takes `textId` and `pictureId` from the row and asks the storage for each child's data by calling `getDataForId`. It then passes that data to `storage.readComponent` and casts the result to `Text` or `Picture`. The local variables are declared as `DBComponentStorage`. The storage class has probably been split so that `getDataForId` returns a `DBComponentData` holding one component's data, and `readComponent` probably takes that type too. If so, the old declarations no longer type-check.

The smallest fix is to declare both locals as `DBComponentData` and import it. I would not cast back to `DBComponentStorage`, because that hides the new split and would fail at run time. The order of reading and attaching stays as it is: text is read first, the picture is set first. I still need to check other readers that call `getDataForId` for the same old typing. A read round-trip test for a text-picture should check that both the text and the picture come back attached.